Socket message types are written as bare integers at many send sites, for example 2302 for permission sync, 281 for geometry strokes, 612 and 606. That makes the protocol hard to read and easy to get wrong. Each send site should refer to a named message code, and behaviour should not change.

In SynPermissionMenu, every toggle builds a SocketMessage and sets its type with the literal 2302, carries a SynPermissionBean(type, isOn), and sends it from teacher to all. The same pattern repeats elsewhere: 281 for geometry strokes from the explain and quick-write layouts, 2305 for sign-beforehand, 3030 for the class tip, 612, 611, 606 and 100. There is already a codes interface, ISocketCode, in the socketmsg package, so I'll use its named constants here: SYN_PERMISSION_CHANGE in this file, and the matching names at the other send sites. I won't define fresh local constants per class, since that would keep the codes scattered.

The risk is a constant whose value differs from the literal it replaces. That would silently break receivers. I need to confirm that SYN_PERMISSION_CHANGE equals 2302. I also want to note an oddity: in SuperStuLayout, 3030 maps to CODE_CLASS_TO_TEA, while its comment calls 3030 the class-tip message. The receiving handlers probably also switch on literals and may need the same treatment. A simple test should assert that each constant used here equals its former literal, so the wire format stays pinned.